When a custom component is built from a variable's levels, there is no way to ask which levels of that variable it leaves out, as there already is for a subgroup. Custom components need the same excluded-levels report so that levels left out of both numerator and denominator are not silently lost. Separately, a custom partition with a trailing slash such as "1/" is still rejected with the help message, and it should be accepted.

Today CategoryUtil.calculateExcludedLevels works from a variable, the subgroup set and a Subgroup. A VariableComponents entry has numerator and denominator levels, and one entry can name several levels joined by commas, such as "1, 3". So I need a form of calculateExcludedLevels that takes a VariableComponents. It should split each entry on commas, trim the spaces, and return the variable's levels that appear in neither list, in the variable's own order. For levels 1 to 4, a numerator of "1, 3" and a denominator of "4", the result should be just "2". The test pins that case next to the existing subgroup case.

CustomComponent has its own private product helper that builds every combination of levels. I would rather keep the category logic in one place, so I move that helper into CategoryUtil as product and have numerators and denominators call it there. The custom-partition parser also needs to stop rejecting a trailing slash. That means "1/" comes off the list of bad inputs in badCustomPartitionThrowsHelpMessage. "", "1/a" and "1 2 3" must still throw the help message.